The method in AnalyticsDatabase that reads fast_analytics rows older than a given time never closes its database cursor. Every call leaks one. Over time this wastes memory and can trigger leaked-cursor warnings or failures. Cursors should always be released, including when reading fails.

The query method opens a writable database and runs a rawQuery over fast_analytics for rows with creat_time below the given time, ordered by transaction_id and creat_time. It then builds AnalyticsDbLog entries from the Cursor. The Cursor is declared inside the try block. The catch only prints the stack trace, so whenever the body throws partway through reading rows, nothing ever closes the cursor. I still need to check whether the normal path inside the rows != null block closes it. Either way, the exception path leaks.

I'll hoist the Cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null, which covers success, an exception during iteration, and rawQuery itself returning null or throwing. Any close in the body should go, or at least not cause a double close. Try-with-resources would also work, but Cursor's AutoCloseable support depends on the API level, so the explicit finally is the safer choice. A test should confirm the cursor is closed after both a normal read and a read that throws midway, and that the returned list is unchanged.